Analytics calls across the measurement screens go through several different entry points. Some use `AnalyticsTracker.trackEvent`, some go through an `instance` with `logEvent` or `track`, and some use unclear helpers. The AI measurement fragment should record its camera-invoke and scan-finish events the same way the other screens now do, so event reporting is consistent.

In AiMeasurementFragment, the camera-invoke callback first logs an "sdk_invoke" event with a map. It then records a plain named event through `AnalyticsTracker.trackEvent`, using "camera_invoke_ai_fail" or "camera_invoke_ai_success". The scan-finish path does the same with "scan_finish_false". The other screens are moving to a single static `AnalyticsTracker.track` that accepts a name, optionally with a map. This fragment is the odd one out, and `trackEvent` probably no longer exists once the tracker is consolidated, so these calls would stop compiling.

I'll switch the three `trackEvent` calls to `track` and keep the event names exactly as they are, so dashboards keep seeing the same strings. The map-based "sdk_invoke" and "scan_finish" calls just before them use a receiver that isn't visible in the lines I'm changing. I still need to check that they point at the same tracker and not at a leftover helper. A test should confirm that each branch emits its exact event name once through the unified tracker.